The center screen has several small robustness problems. The background pass that fetches missing member profiles walks the live member list while the UI thread may be changing it. When the member query comes back with no data, the list keeps showing stale rows. Renaming a room can fail without the user hearing anything if an exception is thrown. Room names that contain characters such as & or = get mangled. The carousel dots are spaced far too tightly. Handler messages can arrive after the screen is destroyed. All of these should behave correctly.

Right now the member-profile fetch submits a Runnable to the long pool, and that Runnable indexes straight into `memberList`. The UI thread keeps mutating that same list, for example through `updataMembers()` and later refreshes. So the background loop can race with a clear or re-add and throw an index error. The simplest fix is to take a snapshot, `new ArrayList<Member>(memberList)`, on the main thread before submitting, and iterate that. I prefer the snapshot to synchronizing on the list, because the loop does network work and holding a lock through it would stall the UI. In the empty-data branch we only toast "no_data". The adapter is never told the backing data changed, so stale rows stay up. Calling `mAdapter.notifyDataSetChanged()` there fixes it.

In `changeRoomNaturalName`, the catch block only prints the stack trace, so the handler never receives `ACTION_CHANGE_NAME`. Any UI that waits for the result, like a progress dialog or a revert of the displayed name, gets stuck. I'll send the same message shape the success path uses, `false,roomName,naturalName`, so the existing handler parsing still works. One edge case: the handler splits on commas, so a name containing a comma is probably already a problem. That is unchanged here and worth a look later. The POST body also concatenates `obj.toString()` raw into form parameters. JSON braces, quotes, and any `&` or `=` inside the natural name corrupt the request. Wrapping it with `Uri.encode` keeps the parameter intact. I still need to check that the server URL-decodes `jsonStr`, which is standard for form posts. The comment above the method needs updating to say a failed result is now posted.

The dot spacing calls `DensityUtils.px2dip(this, 5)` but uses the result as pixels. That is backwards: the value is meant to be 5dp converted to px, so it should be `dip2px`. On high-density screens the current value rounds to almost nothing. Finally, `onDestroy` unregisters EventBus but leaves pending messages on `mHandler`. Background callbacks like the rename result can then touch views of a dead activity. `removeCallbacksAndMessages(null)` clears them. A late `sendMessage` from a still-running thread could still slip in after that, which is probably harmless but worth a look.

Tests should cover these cases. Mutating `memberList` during the profile fetch must not throw. The empty-result path must refresh the adapter. A forced exception in the rename must still deliver a false result. A natural name with `&` must arrive intact on the server. The dot margin must scale with density.